Reading a contents map file goes wrong in several ways. An escaped url such as "my\ page.htm" comes back with the escape still in it. One mapID missing its target or url silently drops every later entry. Resolving against a '*'-marked id loses a character before the '*'. Map lookups should return clean, complete results.

When the map is read, each mapID's target and url are trimmed, but if either attribute is missing, trim throws. The catch then ends the walk of that element's remaining children, so every later entry is lost. The url is also passed to removeControlChars, but the returned string is thrown away, so escapes such as a backslash before a space probably stay in the stored url. Separately, when an id has a '*' after position 0, the base is cut with substring(0, i - 1), which drops the character just before the '*'.

For a missing attribute I set both values to empty strings. The existing check for non-empty target and url already skips such an entry, and the walk goes on, so I avoid adding a second exit path. I assign the result of removeControlChars back to turl and cut the base at i. A test should write a map whose url is "my\ page.htm" and expect getFileFromID("space") to return "my page.htm".